When the search screen opens with a `defTab` extra, the wrong tab is sometimes selected. The index is computed over every entry in `tabs`, but the pager only shows the feeds, supplier and forward tabs. The requested tab should be selected, and an out-of-range index should never reach `selectTab`.

Right now the loop returns the raw position of `defTab` inside `tabs`. The tab layout, though, seems to hold only pages for SEARCH_FEEDS, SEARCH_SUPPLIER and SEARCH_FORWARD. If `tabs` contains any other value before the requested one, the raw index runs ahead of the real page index, and the wrong tab gets selected. The guard `targetTab <= adapter.getCount()` is also off by one. It lets an index equal to the count through to `tabLayout.selectTab`.

So I'll keep a second counter, `pos`, that only advances for the three displayed kinds, and return that as the index. I also tighten the guard to strict less-than. When `defTab` isn't among the displayed tabs, the index stays 0, which matches the comment above. The other copy of this activity has the same loop, so it needs the same fix. A test should put an extra value ahead of the wanted tab in `tabs` and check that the selected index skips it, and that an out-of-range index is never passed to `selectTab`.